Every service request in the app is dispatched by calling a method named RemoteActionCompatParcelizer on the object a service proxy returns, passing a ServiceResponseCallback. The name says nothing about what the method does, so call sites are hard to read and easy to misuse. Give this dispatch method a name that plainly means "send the request", with no change in behaviour.

In this activity, three requests go through the SmeActivitiesService proxy: callAllActivitiesNextPageService for paging, callAllActivitiesService for the filtered list, and callDetailedActivity for a single item. Each returns a call object, and each dispatches it with RemoteActionCompatParcelizer and an anonymous ServiceResponseCallback that handles onResponse or onError. Nothing is wrong with the callbacks. The problem is only that the method name is unclear and tells a reader nothing. I am renaming it to send, because that states what it does. I am not adding a wrapper or an alias, because keeping two names would leave the unclear one in use.

The rename has to be made everywhere at once. The declaring type, probably the call wrapper returned by the service interfaces, must change together with every caller. Beyond this file, that includes the Java and Kotlin callers in the hub, installment credit, NFC, scan, SSO and payment promise screens, plus any others still to be found by searching the project. Kotlin callers use object-expression callbacks the same way, so they change identically. Inputs, callback bodies and the loading flag in the paging path all stay as they are. The main check is that the project builds with no remaining reference to the old name. A test should confirm that calling send still invokes onResponse and onError exactly as before.